Closing a native interstitial that shows a download ad does not free its views. The dialog's buttons, and the view holder that owns them, stay in memory after the dialog is dismissed and nothing else refers to them. Over many shows this adds up. Separately, each interstitial show should raise the show statistic for its position by exactly one. Today the count is probably taken more than once per show. We want closed interstitials to be collectable, and one show to mean one count, without changing which listener updates the button text.

The download listeners live in mTTAppDownloadListenerMap, a WeakHashMap keyed by AdViewHolder. The comment claims entries vanish once the holder is unreachable and need no cleanup. That is not true here. The value is the anonymous TTAppDownloadListener, and it captures adViewHolder both to update the buttons and for its isValid() check. A WeakHashMap holds its values strongly, so the value keeps its own key reachable, and no entry ever goes away. The holder also keeps the dialog's Buttons alive. I will wrap the value in a WeakReference, and isValid() will compare the referent to this after a null check. The listener should still stay alive as long as the ad does, because it is set on the ad each time. I'll check that the ad really keeps a strong reference, or stale-listener detection could fail early. Putting a new entry still replaces the old one, so rebinding a holder keeps making older listeners inactive. I'll reword the field comment so it says both keys and values are weak.

The other fix is in showInterstitial. When interstitialView is non-null, it calls AdOperateManager.countShow(position, mAdSid) while it builds the dialog. I believe the show is also counted on another path, probably when the ad reports it was shown, so one display counts more than once. I'll remove the call from this spot. I still need to confirm the remaining path runs exactly once for the "nat-i" interstitial and does not depend on something this removal breaks.

The existing download-ad test will check both. It will read the show count before showInterstitial and expect it to be exactly one higher afterwards. After the close icon is clicked, it will hold only a WeakReference to the creative Button. It will drop the dialog and button locals, reset ShadowDialog, and call System.gc() up to ten times. Then it will assert the reference has cleared. With the old strong map value, that Button stays reachable through listener, holder, and view.